The job details page is hard to read because its variable names do not describe what they hold. A map of search-criteria options is called `delays`, a parsed JSON element is called `ename`, the string taken from it is `value1`, and each option in a loop is `it2`. Both copies of the job-parsing logic on the page share these names. I want them renamed to say what they hold, with parsing and criteria-name substitution working exactly as before. This is part of a wider cleanup of unclear names across the app.

The page has two nearly identical blocks that turn a JSON payload into a list of job maps. For keys that reach the fallback branch of the `when`, it reads the JSON element. If the element is primitive it stores the element's string form, and otherwise its `toString()`. Each block then builds a lookup from `SEARCH_CRITERIA_DATA`, keyed by the part of each criteria key before the first "-", so the last entry visited wins for a shared prefix. It walks every job's keys and replaces a value with the display name of any option whose "value" equals the original content. A later matching option overrides an earlier one, and content with no match keeps its raw text.

The logic works. The names mislead. `delays` suggests timing and has nothing to do with criteria options. `ename` reads like "field name", but in the parsing branch it holds a JSON element. In the criteria section of the same function, `ename` does mean a field name, both as the split prefix and as the lambda parameter over job keys. So one name means two different things a few lines apart. `value1` and `it2` tell the reader nothing.

I'll rename within each block only. The JSON element becomes `element`, its string form becomes `value`, the criteria lookup becomes `criteriaOptions`, and each option in the inner loop becomes `option`. I'll keep `ename` where it really is a field name. I considered merging the two duplicated blocks into one helper, or reusing the similar dictionary-substitution code in the shared tools object. That changes structure and call paths, and I want this to be a pure readability change that is easy to review. Deduplication can come separately.

Before renaming to `value`, I need to check that nothing named `value` is already in scope in the enclosing function or the `when` branch. Shadowing would compile but could quietly change which binding later code reads. `element` and `option` need the same check. `option` replaces an explicitly named lambda parameter, not the implicit `it`, so the outer `forEach` over `mutableJob.keys` keeps its own `ename` parameter unaffected. The casts, the `put` calls and the comparison logic stay exactly as they are. I make the same renames in both blocks so they stay parallel.

The same cleanup touches other files: `theFrame` becomes `theFragment` in the job loading helper, `map2` and `map1` become `dictionaries` and `job`, and the criteria activity gets clearer spinner and data-list names. On this page the work is limited to the renames above. The existing comments about prefix collisions and option overriding still describe the code correctly and need no edits.

A test should prove the output is unchanged for a fixed payload and criteria set. It should cover:
- a primitive field stored as its string;
- a nested object or array stored as its `toString()`;
- a criteria field replaced by the matching option's name;
- two options sharing a value, with the later name winning;
- an unmatched value kept as raw text;
- two criteria keys sharing a prefix, with the last visited one supplying the options.

Running the same cases against both parsing paths confirms that both blocks still behave the same.